The qualification form and gift adapters have names that say nothing about their job: YOPVassalizeCyaneousAdapter and YOPUnderchargeVictimologistNondescriptAdapter. This makes the qualification screen hard to follow and easy to wire up wrongly. They should carry names that describe the form list and the per-form gift row. Behaviour must stay exactly the same, including how gifts are marked selected.

YOPQualificationFormHolder binds one GiftFormBean. It takes the whole form list and the parent adapter, currently typed as YOPVassalizeCyaneousAdapter. It sets the title, then builds a YOPUnderchargeVictimologistNondescriptAdapter for the horizontal gift_rv. It calls setGift with the form's gifts, my_gift_id and -1. The holder works, but a reader can't tell that these two types are the form adapter and the gift adapter. I'm giving them descriptive names that match the holder and the qualification feature: YOPQualificationFormAdapter and YOPQualificationGiftAdapter.

I'm renaming rather than adding wrapper classes, because aliases would leave two names for the same thing. In the holder, only the imports, the parameter type and the instantiation change. The setGift call with -1 and the layout manager setup stay as they are. Every other caller of the old names also has to move, and that includes AreaListsTest, which builds the gift adapter directly. Other references probably exist elsewhere and still need a search. The existing test on marking the saved gift until one is chosen, via setGift(gifts, "2", -2) and the click events, should still pass unchanged against the new name. That test is what shows the rename kept the behaviour.